The gui-state checks in ScoreRefresher's menu-music start condition use bare numbers (3, 4, 16–22). No one can tell which screens stop the menu music from starting, and a renumbered screen would quietly break the rule. The screens should be referred to by name, as elsewhere in the app.

Right now ScoreRefresher starts mMenuMusic only when sound is on, the activity is initialized and not paused, and mMainMenu.mActiveGui is none of 3, 4, 16, 17, 18, 19, 20, 21 or 22. That is gameplay, the load screens and the match info and result screens. Other places make the same decisions: FootballCraftActivity's resume path, the renderer, and the menus that set mActiveGui. They are moving to the named MainMenu values such as GAMEPLAY, GAMEINIT, REPLAYINIT and MATCHINFOLOAD. I'll do the same here so the list of excluded screens can be checked against them by name.

I'll keep the same nine exclusions. Going by the mappings used elsewhere, they are GAMEPLAY, GAMEINIT, REPLAYINIT, MATCHINFOLOAD, MATCHINFO, MATCHRESULTLOAD, MATCHRESULT, TOTALSCOREINFO and LASTLEVELINFO. I still need to confirm that 19 is MATCHRESULTLOAD and that 21 and 22 are TOTALSCOREINFO and LASTLEVELINFO. Behaviour must not change. A test should check that menu music starts on MAINMENU and does not start on each of the nine excluded screens.